The list tests fake "reaching the end" of a list in different ways. Some call the scroll listener directly and some jump the selection. Neither goes the way a real user gets there, so paging bugs tied to actual scrolling can slip through. Every list test should reach the end, and where needed the top again, the way a user does: by swiping.

In this test, the reported list and the follow list reach their end through lv.setSelection(rows(lv)). That jumps the selection past the last row without any touch scrolling. Other tests do the same thing by casting the ListView to OnScrollListener and calling onScroll by hand. Both shortcuts skip the path a finger takes, so a list that pages correctly only under these shortcuts could still misbehave on a real swipe. The shared base class is getting helpers that send DOWN/MOVE/UP touch events until the last or first row is visible. So here I only swap setSelection for scrollToEnd on both lists. The waitRows calls for 10 and 13 rows, and the assertions on 徐强 at row 9 and on 13 follow rows, stay as they are.

What the test must pin down is that a genuine swipe to the end appends the next page: 10 rows for the reported list, 13 for the follow list. The swipe loop is capped at 30 attempts and stops as soon as the last row is visible, so it will not spin forever. If a layout leaves the list with zero height the swipe does nothing, and that would probably need a look.